On the car brand picker, the alphabet side bar next to the brand list jumps to the wrong place. Touching a letter shows the previous letter in the hint and scrolls the list to the previous letter's brands. For example, touching B shows A and lands on A's brands instead of BMW. Touching a letter should show that same letter and bring its brands into view. The bar is the main way to find a brand in a long list, so this matters.

In the side bar's touch handling, a touch turns into a selectedIndex. Index 0 is handled on its own and calls listView.setSelection(0). For every other index the code first decrements selectedIndex, then uses letters[selectedIndex] for the hint text and probably for the jump too. Since selectedIndex already names the touched cell in letters, the decrement moves both the hint and the jump back by one letter. That matches the symptom of touching B and getting A.

The fix is to drop the decrement so the touched index is used as is. I don't want to shift the letters array or special-case the lookup, because index 0 already behaves correctly through its own branch. After the fix, the first cell still resets to the top. Any other cell maps straight to its letter. I still need to check how the rest of that branch finds the section position for a letter. If it was written to make up for the off-by-one, it would now be wrong the other way. A touch on the last cell should also stay inside letters now that nothing lowers the index.

The test should drive the real screen. It builds CarTypeListActivity, waits until the fragment's brandAdapter holds the five test brands, and then draws the bar, because the bar sizes its cells when it draws. It splits the measured height into 28 cells, which reads $, A, B and onward, sends an ACTION_DOWN to the middle of the third cell, and checks that the wrapped list's selected position, minus header views, is the BMW entry.